Tidy up the Firebase lookups in StFbContentChecker. The reference to the student's module score is named messageRef, which has nothing to do with messages. References are cast to the fully qualified DatabaseReference type they already have, and one listener's snapshot parameter has the cryptic name dataS. This makes the score-checking flow harder to read and review. Behaviour must stay exactly the same: same database paths, same listeners, same single-value reads.

The checker builds a reference to scores/<user>/<courseId>/modules/<moduleId> and stores it in a variable called messageRef. It then passes it to ContentCheckerListener with an explicit cast to com.google.firebase.database.DatabaseReference. loadScores does the same thing when it hands scoresRef to LessonScoreResetListener. Both variables are already declared as DatabaseReference, so the casts should be redundant. I still need to confirm that the DatabaseReference import at the top of the file is the Firebase one. If it is some other type with the same simple name, dropping the cast would stop the code compiling instead of quietly changing its behaviour. In checkCardsAvailable, the anonymous listener's onDataChange names its snapshot dataS.

I'm going to rename messageRef to moduleScoreRef so it matches the path it points to. I'll drop both casts and rename dataS to dataSnapshot, the conventional name. I'm deliberately not restructuring anything: I'm not extracting the repeated scores path builder and not touching the listener classes. The goal is readability with no behaviour change, and a larger refactor would make review harder. Every renamed variable is local, so no other file needs to change. There's no new logic to test. A compile check plus a manual run confirms it: a module with existing scores, one without, and a lesson score reset should all still go through the same ContentCheckerListener, LessonScoreResetListener and openQuizActivity paths.